The bottom edit dialog crashes when a numeric limit is set and the user types something that is not a whole number. Examples are a decimal like "12.5", text, or an oversized value. The input should be checked against the limit and shown the tip when too large, without crashing.

When the confirm button is pressed, the handler first checks the character limit (`maxCount`). If that passes, and `numberCount` is positive and the content is non-empty, it calls `Integer.parseInt(strContent)` and compares the result with `numberCount`, before checking whether `numberCountTip` is set. That call throws `NumberFormatException` for decimals, letters, stray whitespace, or values beyond int range. Nothing catches the exception, so the dialog crashes. I'm not sure `strContent` is already trimmed; the `maxCount` branch trims `etContent` separately. So I'll trim inside the check to be safe.

I'll move the comparison into a small private helper. It parses with `Double.parseDouble`, which copes with decimals and large values, and it returns false on `NumberFormatException`. That way non-numeric input doesn't trigger the number tip and is passed through as before. A test should cover a decimal above the limit (tip shown), an integer at the limit (allowed), a value above int range (tip, no crash) and plain text (no crash, no tip).